The home-screen card views built on BaseItemModel are hard to read and maintain. The bound item is reached through a field called `bPq`, and its tag and content are set through `ei(...)` and `aR(...)`. In most cards the bind entry point is `st()`, while the news card already uses `bindView()`. Comments in the course card repeat these opaque names. I want the course card, and the email, campus and news cards alongside it, to use clear, consistent names for the model, its setters and the bind method. Card behaviour must not change.

Today the course card's `st()` does all the binding work. It draws the header from the cached `TCoursePage`, which may be null. If that page exists it shows the courses. Then, only when the item's tag is empty, it shows the spinner and asks the curriculum service for the page. On success it marks the tag with `ei("true")`, stores the page with `aR(...)`, posts it on `CardEventBus`, and swaps the spinner for the empty text. `refresh()` and the constructor comment both refer to `st()`. `openWeekPage()` and `showHeader()` read the `TAppCard` from `bPq.getExtraData()`. None of these names say what they mean. The news card already overrides `bindView()` but still goes through `bPq`, so the naming is inconsistent from one card to the next.

The need is readability and consistency, not a bug. I will refer to the bound item as `model`, rename the bind override to `bindView()`, and use `setTag`/`setContent` in place of `ei`/`aR`. The alternative is to wrap the old names in local helpers inside each card. That would leave the opaque names in the shared base and double the vocabulary, so the renames probably belong in BaseItemModel itself, and every subclass follows. I still need to check that base class and any other subclasses or callers of `st()`, because an override that is not renamed would quietly stop being called.

All four cards have to move together: course, email, campus and news. The email card's auth broadcast receiver and its status-text retry path both call `st()`, so those become `bindView()` as well. The campus card has one trap. `onButtonClick` declares a local `TEcardHomePage model`, which would shadow the new field, so its right-hand side must read `this.model.getContent()`. I should look for any other local called `model` in these classes before finishing. The course card's comments that mention `bPq` and `st()` need updating too, or they will mislead readers.

The edge cases are the existing behaviours, and they must come through untouched. A null cached page still gives an empty week suffix in the header and skips `showCourses`. A non-empty tag still means no request and the empty text shows at once. A successful fetch still sets the tag to "true", so a later `refresh()` does not refetch. `showHeader` still dereferences the `TAppCard` from the model's extra data directly. I am only renaming, so the order of the calls inside the success callback must stay as it is.

A test should check the fetch path. When the model's tag is empty, `bindView()` calls the curriculum service, and after success the model's tag is "true" and its content is the returned page. Calling `refresh()` afterwards must not issue a second request. With a non-empty tag, `bindView()` must make no request and leave the empty text visible. For the campus card, a button click should still read the page from the field and not from the shadowing local.